The sticky-note constants need tidying. The color lookup that maps stored color keys to actual color values has a name that says little about what it holds. The footer keeps its own shape table even though it could use the general shapes mapping. Callers such as the footer template and the preference loader should read from clearly named shared tables, so that sticky backgrounds and footers keep their current colors and shapes and new code is less likely to pick the wrong table.

Right now FooterTemplate builds DEFAULT_BACKGROUND_COLOR by pulling entries out of StickyConstant.COLORS_TO_COLORVAL in a fixed order of keys: 0, 1, 3, 2, 6, 4, 5. update() looks up the footer drawable in StickyConstant.SHAPES_FOOTER, keyed by the note's sticky shape. StickyPreferenceManager reads COLORS_TO_COLORVAL too, turning a stored color key into a background color and skipping the set when the lookup returns null. I'm renaming the color map to DEFAULT_TEMPLATES_COLORS, since it really holds the default template colors. I'm also pointing the footer at the general SHAPES map instead of a footer-only one.

The key order in the color array has to stay exactly the same. The comment above it ties array positions to keys, so reordering would shift which color each footer slot gets. The null check in the preference loader stays as it is, so unknown keys still leave the color at 0. Switching to SHAPES only works if it holds drawables that suit the footer image for every shape key. That needs a look in StickyConstant before I drop SHAPES_FOOTER, and any other users of both old names need updating too. A test should check that DEFAULT_BACKGROUND_COLOR matches the old values in order, and that each shape key resolves to a valid drawable in update().